The junk-cleaning list refers to its set of selected junk files by several different names. The adapter declares one name, the child-row binding code in its base adapter looks for another, and the check-box holder uses the adapter's name directly. Because these references disagree, the selection code is hard to follow and probably does not build. There should be one clear name for the selected junk files that every part of the list uses consistently.

Today JunkAdapter keeps the selection in a public HashSet named selectedChildren. setGroupSelected adds or removes a group's items from it, the loop that works out whether a group is all or partly selected checks it, and the JunkSizeListener is handed a copy of it. MireRiaCheckHolder changes that same field when a child row is toggled. The child binding in JunkItemAdapter, though, reads adapter.selectedItems to set the check state, and that name probably does not resolve against JunkAdapter. The same method also uses JunkAdapter.LOGGER where the adapter declares LOG, uses childHolder.descriptionView, and calls an unclear Glide method u(...) where placeholder(...) is meant. "Children" also says little, because the set holds JunkFile objects and not view children.

I am renaming the field to selectedJunkFiles. I am not adding an alias for the old name, because a second name is exactly what caused the confusion. Every reader has to follow the rename: setGroupSelected, the listener copy, the contains check in the group-state loop, both branches in MireRiaCheckHolder, and the check-state binding in JunkItemAdapter. The comments that mention the field need the new name too. A test should cover three things. Selecting a group puts all of its items in selectedJunkFiles, and deselecting takes them out. The listener gets a separate copy of the set. A bound child row shows check state 1 when its file is in the set and 2 when it is not.